The string check used in ErrorActivity, and in many other screens, lives in a class named CollapsibleActionView. The name suggests a view type, not a check on string values. Anyone reading the error code, the title precedence logic or the analytics fallback has to open the helper to learn what it decides. We want this helper, and the date-formatting utility next to it, to have names that say what they do. Every call site should read clearly. Behaviour must not change: the same titles, error codes and analytics page names appear as today.

ErrorActivity calls CollapsibleActionView.Cancellable in six places. It decides whether to parse an error code from params.asInterface, and it picks the title: titleWithName formatted with the name, else the plain title, else the layout text. It also decides whether onStart logs a missing analytics state, and whether the page name falls back to analytics_errors_genericErrorV2. In every case the call is a predicate on a string, probably a blank or empty test. The class name tells the reader nothing about that, so each condition is hard to follow. The cause is only naming. The logic itself is fine.

I plan to rename the class so the name states its purpose, and leave the method name Cancellable as it is to keep this change small. I could instead replace the calls with a platform helper such as an isEmpty check. I don't, because I haven't confirmed that its handling of null and whitespace-only strings matches the current helper. A rename keeps the behaviour exactly the same. For the same reason I'm giving FileUtil, the time parsing and formatting helper used by YourUpgradesActivity, a name about dates.

The class is referenced from many screens: YourUpgradesActivity, SettingsL2Fragment, PostpayPlansAddonsL2Fragment, NoNetworkCoverageActivity, SmartBenefitsFragment, RecurringTopUpDetailsFragment, HelpActivity and probably more. Each import and call needs updating, and so does any comment that names the class, so the comments stay accurate. Because this is a pure rename, the compiler will catch any caller I miss. A test should fix what the helper returns for null, empty and whitespace-only strings, so a later swap can't quietly change behaviour. It should also check that ErrorActivity still falls back to the generic error page name when analyticsState fails the check, and still chooses titles in the same order.